The database implementation class hands out its DAOs through accessors whose names do not match what they return. getSessionDao returns the UserDao, getDraftDao the TopicDao, getTopicDao the MessageDao, getUserDao the CekQueries, getMessageDao the InvitationDao, getContactDao the ParticipantDao and getBlockDao the ParticipantDaoBase. Callers have to guess which DAO they are getting. The class also refers to DAO implementations and an open-time setup call that no longer line up with the rest of the data layer. I want each accessor named after the DAO it returns (userDao(), topicDao(), messageDao(), cekQueries(), nextKeyDao(), invitationDao(), participantDao(), participantDaoBase()), with behaviour otherwise unchanged.

BlockChatDatabase_Impl extends the abstract BlockChatDatabase and overrides one accessor per DAO. Each accessor uses double-checked locking on a volatile field: it returns the cached instance if there is one, and otherwise synchronizes on this, builds the implementation with the database, and caches it. The locking is sound. The trouble is the naming. getTopicDao returns a MessageDao, getUserDao returns CekQueries, and getMessageDao returns an InvitationDao. Anyone reading a repository that calls these has to cross-check types to know which table they are touching. The abstract base is being renamed at the same time, to invitationDao, messageDao, cekQueries, topicDao, userDao, nextKeyDao, participantDaoBase and participantDao. So these overrides must follow, or this class stops compiling against its parent.

The fields and constructors reference implementation classes from a bare dao package: UserDao_Impl, TopicDao_Impl and so on. The interfaces themselves live in data.dao. I am moving every implementation reference into data.dao, to CekDaoImpl, MessageDaoImpl, NextKeyDaoImpl, ParticipantDaoImpl and RemovedTopicDidDaoImpl. For users, topics and invitations the implementations are UserDao2, TopicDao2 and InvitationDao2. That naming is unclear and uneven next to the others, so I will check that those three really implement UserDao, TopicDao and InvitationDao before relying on them. The field types change with the constructors so the cached instance keeps its concrete type. Each accessor still returns its interface type.

I am leaving the field names alone. _userDao, _topicDao and _removedTopicDidDao already describe their contents. The mismatch lives only in the accessor names, and renaming the fields would add churn with nothing to show for it. The same goes for the two mixed pairings. cekQueries() hands out the CekDao implementation under CekQueries, and participantDaoBase() hands out the removed-topic-DID implementation under ParticipantDaoBase. Those type relationships stay as they are. The new names simply say which interface the caller gets. The doc comments above those two accessors still mention the old _Impl class names. I should tidy them so the comments do not drift from the code.

In the open callback, after PRAGMA foreign_keys = ON, the code calls internalInitialize(_db) before running the registered callbacks' onOpen. That method name has to match what the RoomDatabase parent in the project actually exposes for setting up the invalidation tracker, so I am switching to internalInitInvalidationTracker(_db). The order matters and stays the same: foreign keys first, then change tracking, then callbacks. That way any query a callback runs is already observed.

Other work follows from this. Every caller of the old accessor names needs updating. The repositories are changing in parallel, and TopicRepository takes its DAOs as constructor parameters. The code that builds the database and wires those parameters probably calls getSessionDao(), getContactDao() and the rest, and all of those need a look. Because none of the old names is reused among the new ones, a missed call such as getUserDao() would now fail to compile rather than quietly return the wrong DAO. That makes leftovers easier to catch.

A test should open the database in memory and check that each accessor returns an instance of the expected interface. It should also check that two calls return the same object, across threads as well, so the single-instance guarantee holds. Finally, a callback's onOpen should see foreign keys already on, and its writes should be reported to an observer.